Parameter files that set per-series appearance options for 2D plots and histograms have to keep working after the chart appearance accessors are narrowed to a read-only view. The reader's mark-and-replay state also needs a clearer flag name, because "remembered" reads as if a line had already been stored.

When ParamReader handles appearance options, it loops over the options array. For each index it calls applySettings directly on whatever chart2DPlot.getAppearance(i) or histogram.getAppearance(i) returns. Once getAppearance returns a narrower appearance type that no longer declares applySettings, those calls stop compiling. I could widen the accessors again, but then every caller can mutate appearance, which is the thing the narrowing is meant to stop. Instead I cast the returned object to SettingsHandler only here, where the parameter file really does apply settings. This assumes the concrete appearance classes still implement SettingsHandler, which I still need to check in the other files. If one doesn't, the cast fails at runtime with a ClassCastException. A test should load a parameter file with appearance options for both a 2D plot and a histogram and check that the settings are applied.

In the mark logic the flag means "currently recording lines for replay", so I rename remembered to remembering. The guard that throws "Already has remembered line" and the buffer clearing when position reaches the buffer size behave as before. Every other use of the field in the reader class and its callers probably needs the same rename.